The two private factory helpers in ModBlocks that build the album and bundle blocks are named as if they return settings objects, but each one actually constructs and returns a new block instance. The album helper's doc comment even has to warn "despite the name". This misleads anyone reading the registration code, who may think a settings object could be shared or cached. The helpers should be renamed so their names say what they return, and the doc comments updated to match. Registry id strings and runtime behaviour must stay exactly as they are.

Right now the registration block calls createAlbumSettings() for each of the album entries, from ALBUM_MEW_151 through ALBUM_UBOUNDS. It calls createBundleSettings() for each bundle entry, from BUNDLE_MEW151 through BUNDLE_UBOUNDS. Both helpers return a class_2248. The album one builds a new AlbumBlock from a class_4970.class_2251 builder chain, and the bundle one builds a new BundleBlock. Neither returns a settings object. The Javadoc on the album helper says so openly ("Despite the name, this returns a new AlbumBlock on every call, not a settings object"), and the bundle helper's comment points back to it.

The problem is only the name. A reader who sees "Settings" might reasonably pull the call out into a shared local, or cache it, and pass one value to several registerBlock calls. With a block that breaks things, because each registry entry needs its own instance. The comment warns against this, but it is better for the name to carry that meaning itself. Then the warning can simply state the rule instead of arguing against the name.

I'll rename them to createAlbumBlock and createBundleBlock. I'm not changing what they return or splitting each one into a settings builder plus a separate construction step. That split would be more churn and would open the very sharing risk the comment warns about. Keeping the helpers as block factories is the smallest change that makes the name honest. I'll rewrite the album Javadoc to say it returns a new AlbumBlock on each call and must not be cached across albums, without the "despite the name" wording. In the bundle Javadoc I'll update the cross-reference to createAlbumBlock. Its remark that bundles set no strength, map colour or instrument stays as it is.

The main thing I must not touch is the id strings passed to registerBlock. The existing comment above ALBUM_GCHALLANGE explains why: the id becomes part of the saved registry name, so even the "gchallange" spelling stays. The same goes for "bundle_gchallange". Every id string stays character for character, including the inconsistent ones like "album_mew_151" versus "bundle_mew151". Only the method name at each call site changes. The builder chains inside both helpers stay the same.

Both helpers are private static, so the only callers should be in this class. Still, I'll search the project for createAlbumSettings and createBundleSettings to be sure. That means checking for any reflection or string mention in docs or data generators, which probably don't exist. Anything left behind would be a compile error, except a string reference, which is why I want to search.

Since behaviour doesn't change, a test should pin down what the rename must keep. After registration, every album and bundle field should be non-null and hold a distinct instance. Album fields should be AlbumBlock instances and bundle fields BundleBlock. The registered ids, including album_gchallange and bundle_gchallange, should resolve to the same blocks as before. A check that no two registry entries share one block object would also guard the rule the new comment states.